The online channels screen cannot be built against the current fragment library. Its pager adapter extends a class with an unclear one-letter name, and its `onStart` skips the framework call, which the fragment library rejects at runtime. The screen should compile, start cleanly and still open channel search.

Today `onlineChannelsFragment` imports `androidx.fragment.app.o`, and `ChannelPagerAdapter` extends it. Its `onStart` override has an empty body, so it never calls `super.onStart()`. AndroidX fragments check for that call and throw `SuperNotCalledException`, so the screen would probably fail as soon as it starts. I am switching the adapter to the real `FragmentPagerAdapter` and adding the super call. The appStore fragment and `channelSearchFragment` are being fixed the same way, so the fragment code stays consistent.

The click handler for `online_channel_right_layout` calls `showChannelSearch(true)` on `OnlineMainActivity`. That method is being renamed to `setChannelSearchVisible`, and `channelSearchFragment` calls it too, so this fragment must follow the rename. I still need to check for any other callers of the old name.

A Robolectric test should pin down two things. First, that setting up `OnlineMainActivity` with this fragment does not throw. Second, that clicking the right layout makes channel search visible.